The layout code in the price comparison composables reaches the node setters on ComposeUiNode.Companion through constant-style fields such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other screens spell these differently (MEASURE_POLICY, LOCALS, SET_LOCAL_VALUES), which suggests they do not match the companion's real API. Every layout should obtain its measure-policy, composition-locals, composite-key-hash and modifier setters through the companion's proper accessors. The layouts must still build and behave exactly as before: same setters, same order, same node setup.

Each layout in this file emits a node the same way. It either creates the node or calls useNode, then calls ComposeUtils.set four times: once for the measure policy, once for the composition locals, once for the key hash, and once for the materialized modifier, with ComposeUtils.createUpdater called before the modifier. The comment at the top says every layout keeps that order. The four setter functions are read as static-looking fields off ComposeUiNode.Companion. Some blocks pass them inline. Others, the column blocks around the row arrangement and the divider, first store them in local Function2 variables named setMeasurePolicy, setLocals, setKeyHash and setModifier.

The field names are the problem. The same four setters show up under three naming schemes across the codebase: SET_* here and in the courier tracking screen, bare MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER in the plan components, and SET_LOCAL_VALUES in the sharing components. Probably none of these is the companion's actual surface. The companion exposes the setters as properties, so from Java they are reached through getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals and key-hash names in particular differ in meaning from the current spellings. The setter works with resolved composition locals, and the hash is the composite key hash.

One alternative would be to add the missing constants to the companion so existing callers keep compiling. I don't want that. It would mean picking one of three inconsistent spellings and maintaining a parallel API next to the real one. Calling the getters directly fixes the mismatch at the call sites and makes every screen read the same way.

I will keep each block's shape as it is. The blocks that use local Function2 variables keep them, with only their initializers changed. The inline blocks stay inline. The boxed Integer key hash, the createUpdater call and the order of the four set calls stay as they are. That matters because the measure policy comment says PriceComparisonMeasurePolicy reads exactly three children in order. The divider is skipped and the rows stack when the width is too narrow, so nothing about how children are emitted may move. The swap applies to all five layouts: the outer comparison layout, the two columns, the icon box and the label row.

The same swap is needed in other screens. The courier tracking file uses the SET_* names, and the plan components file uses the bare names. The plan components file also passes MODIFIER into RowHelpers.applyModifierWithWeight, and that call still needs a look. In the sharing components, the locals setter is read as SET_LOCAL_VALUES, and I still need to check whether that should become getSetResolvedCompositionLocals as well. There are probably more files with the same pattern, so I'll search for each old field name across the project, not stop at the ones I know.

A test should compose the price comparison at both a wide and a narrow width. In the wide layout, the three children are measured and the divider is placed. In the narrow layout, the divider is not placed and the rows stack. It should also check that the nodes get the expected modifier and locals, for example that the label row picks up the body-small text style from the typography local. Finally, the build itself should confirm that no reference to the old field names is left in the migrated screens.